When the event score window is closed with Back, or cancelled without claiming the prize, the ranch stays frozen. The player cannot tap or use the controls until something else turns input back on. Any close that isn't a claim should give the ranch its input back. Separately, a bad cached event icon can cause the same icon to be re-downloaded over and over. One more attempt is enough.

Opening the score window turns off the user layer and the user controls. The only way the current code turns them back on is the claim flow. The DialogInterface.OnCancelListener built for the window has an empty onCancel, and so does the cancel callback on the other listener further down. Backing out leaves TRUserLayer with both layer and controls disabled. I'll re-enable both in the dialog's onCancel, but only when isClaimPrizeClicked is false. A cancel that comes after a claim probably already goes through the claim path's own handling, and restoring input there could fight with it. The second cancel callback doesn't have that distinction, so it simply re-enables both. The test should open the event, reset it, wait for the claim button, and press Back on that dialog. It should then wait until the dialog is gone and TRUserLayer's controlEnabled is true again.

In FetchIconListener, an unusable bitmap (null or recycled) deletes the cached file and refetches through IconLoader.getInstance(3,0), passing the same listener. If the file keeps coming back broken, this retries without end. I'll add a per-listener retried flag. The file is still deleted on every failure, but only the first failure triggers a refetch. After that the listener returns. Each icon has its own listener, so the limit is per icon.